When a user taps "rate the app" on a device with no app able to open the store's market link, they should land on the store's web page instead. Today that fallback never happens, so the rate prompt is probably a dead end.

In OrderCheckViewModel, the GoToRateApp branch wraps navigate(WebDestination.Uri(RateAppUri.MARKET.uri)) in a try that catches ActivityNotFoundException and then navigates to RateAppUri.WEB. But navigate in the view model probably only emits a navigation request. The activity starts later, in OrderCheckActivity's NavigationAsEventEffect through OutsideNavigatorAction.defaultActionHandler. So the exception is thrown there, outside this try, and the catch can never fire.

I'll move the fallback to where the activity actually starts. In the activity I wrap defaultActionHandler in a try, and on ActivityNotFoundException I call navigator.navigateTo with the WEB uri. The view model then just requests the MARKET uri, with a comment saying who handles the fallback. I also drop its now-unused import. appStateStore.onUserAcceptRateAppInStore() still runs right after the request, as before.

The catch in the activity covers every outside action, not only the market link. The reasoning is that only the market link can lack an app there, but I should check that assumption. A test should check that a missing market handler opens the web uri.